ChangeUserRoleFragment_ViewBinding, like the other fragment view bindings, depends on a `ViewFinder` helper in a package called `unnamed`, which is unclear and not part of ButterKnife. It should rely on ButterKnife's own lookup helpers so it builds and behaves consistently with the library.

Right now the constructor takes the `navHeader` and `recyclerView` fields from `source` through `ViewFinder.findRequiredViewAsType`. It passes the view id, a "field '…'" description and the expected class. Because this class already implements ButterKnife's `Unbinder`, it makes sense to use `butterknife.internal.Utils`. That class has a `findRequiredViewAsType` helper that takes the same four arguments (source, id, description, class), so I only swap the import and the receiver. The ids, descriptions and `unbind` stay as they are. I don't keep or wrap the separate `ViewFinder`, because that would leave a second lookup path next to the library's.

The same swap has to happen in the sibling bindings. EditOrderTypeFragment also uses `findRequiredView` and `castView`, and its `ClickListener` becomes ButterKnife's `DebouncingOnClickListener`. EditServiceUserFragment calls `findRequiredView` with a class argument, and that should become `findRequiredViewAsType`. Once all of them are moved, I still need to check whether anything else uses the `unnamed` package. A test should confirm that both fields bind from a correct layout. It should also check that a layout missing either id, or holding the wrong view type, fails at bind time with a message that probably still names the field.